The two dropdown popups in ReleaseInquiryActivity, one for the payment type and one for the area, are built with bare numeric width and height values. A reader has to remember what those numbers mean, and they are easy to mistype. The popups should keep working exactly as they do now: full width, height sized to their content, focusable. The size intent should simply be readable in the code.

Today `typeP` and `areaP` are each created with `new PopupWindow(view, -1, -2, true)`. In Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. So both popups already span the full width and size their height to the list inside. The trailing `true` makes each popup focusable. This works, but the raw literals hide what they mean, and a stray sign or digit would quietly produce a zero or nonsense size. I'll swap the literals for the named constants, which means importing `android.view.ViewGroup`. I'm not writing a custom helper or pulling the sizes into resources, because the platform constants are the standard way to say this and have exactly the same values.

Runtime behavior should not change at all. The constants compile to the same integers. The `true` focusable flag, `setTouchable`, `setOutsideTouchable` and the transparent `BitmapDrawable` background all stay as they are. The activity probably builds other popups or layout params from literals elsewhere, and those are worth a look for consistency. Nothing else has to change with this. A UI check would confirm that each popup still opens full width, wraps its list height, and dismisses on an outside touch.